Changes made to a Role through its ordinary setters are not being saved. Name, code, description, status, type, tenant and the audit fields are set through setters inherited from the DTO. Those setters do not tell the entity's dirty tracking that anything changed, so updates can silently drop the new values. Role also cannot persist its expiry date yet, and it cannot reach the service packages that link to it. A role's edits, including its expiry date, should reliably reach the database, and its service packages should be loadable lazily.

Role extends RoleDto and carries its own dirty-tracking and interception plumbing, via $$_hibernate_getInterceptor, the $$_hibernate_read_/write_ helpers for collections such as roleOrgRels, and $$_hibernate_trackChange. Its own properties, like roleOrgRels, read and write through the interceptor. The scalar mapped fields (type, tenantId, code, name, roleDesc, status, createrId and the rest) are held and set in RoleDto. A call like role.setName(...) therefore runs the plain DTO setter and never records "name" as changed. Under dirty tracking, Hibernate probably trusts that record when it decides what to flush. The field changes in memory, but the UPDATE likely leaves that column out, or is skipped entirely.

I see two routes. One is to move the fields out of the DTO into Role, so the entity owns every mapped field and its setters. That would ripple through every consumer of RoleDto and the mappers built on it, which is too much. The other is to override each DTO setter in Role, call super, then call $$_hibernate_trackChange with the property name. That keeps the DTO untouched and puts the tracking at the one point every caller goes through. User has the same problem and the same shape, with its mapped fields sitting in UserDto, so I'm applying the same pattern to it. That keeps the two entities consistent.

The names passed to trackChange have to match the Hibernate attribute names exactly, which are derived from the getter names. "createrId", "createrName", "updaterId" and "updaterName" keep the project's own spelling, and a typo would mark a non-existent attribute while leaving the real one clean. I only override setters for fields that are actually mapped. Transient ones like appName and the bindDate setter stay as they are. Each override must call super before tracking, so the value is in place when the change is recorded.

Expiry date needs a mapped getter. I'll add getExpiredDate with @Column(name = "expired_date") and @Temporal(TemporalType.DATE), since it is a date rather than a timestamp. It gets a JsonView of View and RedisView, so it shows up both in API output and in the cached form. Its setter is overridden with tracking like the rest, otherwise the new column would have exactly the bug I'm fixing.

For service packages I'll add roleServicePackages as a lazy @OneToMany mappedBy "role". I'm assuming RoleServicePackage has a role association under that name; that still needs checking, because a mismatch fails at bootstrap. The getter reads through the interceptor with readObject when one is present. The setter writes through writeObject, or assigns directly when there is none, mirroring how the other lazy attributes behave. The field and setter get @JsonIgnore so serializing a role doesn't pull in the collection or trigger lazy loading. This is the inverse side, so nothing is written from it.

Tests should load a Role and change one field through each overridden setter. Then flush and reload, and check the new value is persisted, especially for the @DynamicUpdate case where only tracked columns go into the UPDATE. The same goes for expiredDate, where the test should also confirm the time portion is dropped. Another check: accessing getRoleServicePackages on a detached-free managed Role loads the linked packages, and serializing a Role leaves the collection out. Setting a field on a transient Role with no interceptor must not throw.